In ServerUtilities.register, the JSON payload for the device-registration call sits in a variable called localJSONObject, a generic name that says nothing about its role. It should have a name that shows it is the request body sent to the server, with no change in behaviour.

Right now register reads the access token from the "apploginpref" preferences and builds a JSONObject named localJSONObject. It fills in msg as "register_device", device_token as regId, device_name as "android", and accesstoken, then sends the serialized object through Common.excutePost and logs the response. The name localJSONObject only states the type and scope, so anyone reading the method has to work out that it is the outgoing request. I am renaming it to request, which matches the existing response variable next to it and makes the request/response pair obvious.

This is a rename of a local variable only. The keys, values, call order and the excutePost argument all stay the same, and no other file uses this local, so nothing else has to change. I am leaving other odd names such as excutePost alone because they are used outside this method. A test, if one is added, should check that the JSON posted still has the same four keys and values.